Database cursors opened while reading saved favorites, bookmarks and chosen verses are closed only when the query returns rows and the loop finishes cleanly. Empty tables and exceptions leave cursors open, which leaks resources. Every cursor should be closed on every path.

Right now readFavorites opens a Cursor with rawQuery on tb_ayat inside a plain try. It calls cursor.close() only inside the moveToFirst() branch, after the do/while loop. If the table is empty, moveToFirst() returns false and the cursor is never closed. If getColumnIndexOrThrow or anything else in the loop throws, control jumps to the catch and the cursor also stays open. The cursor reads in BookmarkMigrator, AyatPilihanDao and BookmarkDao have the same pattern, so I want to fix them together.

Cursor is Closeable, so I will open it in a try-with-resources header rather than add a finally with a null check. That way the close covers the empty-result path and the exception path, and the existing catch keeps its current handling. I also drop the manual close inside the branch. A test should pin down that the cursor is closed after an empty table and after a failing row read, and that the results returned stay the same.